In the system-message tab, and in the three other message tabs that follow the same pattern, a failed load-more request does not reliably roll the page counter back. The HTTP library can call the failure callback before or after the finish callback. When failure arrives after finish, the rollback is skipped, and the next load-more skips a page. The finish handling also reads the shared page counter, which may no longer match the request the handler belongs to. A failed page should be asked for again by the next load-more, and each response should be handled according to the page it requested.

Today MessageSysHandler sets a failed flag in onFailure. onFinish reads that flag and decrements pageNo, but only on the load-more branch. That branch is also chosen by reading the shared pageNo field, not anything tied to the request. The code assumes onFailure always runs before onFinish. If it runs after, onFinish has already checked the flag and the decrement never happens, so the failed page is skipped. Also, because onFinish reads pageNo at call time, a later refresh or load-more can change it. A stale handler could then rebuild the adapter or close the wrong indicator, dismissing the dialog instead of the load-more footer, or the reverse.

So the handler should capture the page it was created for. The load-more code increments pageNo before constructing the handler, so a final field initialised from pageNo records the requested page. The onFinish branches, meaning adapter creation and dialog versus footer, should then test that captured page. I move the rollback into onFailure itself, so it no longer depends on callback order. It decrements only when the page is past 1 and pageNo still equals this handler's page. That guard keeps a stale failure from undoing a newer request's counter, and it never takes the counter below 1. Keeping the flag and also checking it in onFailure would be clumsier than this.

The same pattern exists in MsgTab0, MsgTab1 and MsgTab2, and each needs the identical change. A test should cover onFailure arriving after onFinish on page 2, with pageNo expected back at 1. It should also cover a failure from an older handler after pageNo has moved on, with pageNo expected unchanged.